When the search word in the add-product screen changes while an earlier product list request is still in flight, the late reply can land after the new one. It then mixes stale products into the list or overwrites the fresh results. Only replies for the current search should be shown.

Right now initData passes the activity's shared handler straight to NetworkUtils3.product_list. Every reply gets handled whatever search word or reset it belongs to. A search, or any reload that starts again at startIndex 0, does not cancel the earlier call. So an older response arriving late is treated like the current one and probably appends to or replaces the list wrongly. Cancelling the earlier request would need support inside NetworkUtils3, and I would still have to check whether that exists.

Instead I keep a generation counter and raise it whenever a request starts at offset 0. Each call gets its own small Handler that captures the generation and only passes messages on to the real handler if that generation is still current. Paging requests with a non-zero startIndex keep the current generation, so they still get through. A test should fire a search, then a second one, deliver the first reply last, and check that it is ignored.